The singleton monitor in the ad database helper is a static field called `object`. The name says nothing about its purpose and is easy to misread as ordinary data. Please give it a name that makes clear it only guards lazy creation of the shared instance, with no change in behaviour.

Today `ADDateBaseSqlite` keeps a private static `Object object` and `getInstance(Context)` synchronizes on it. Inside that block it checks whether `adDateBaseSqlite` is null and, if so, constructs it with `dbName`, a null factory and `dbVersion`. The locking works. The only problem is that `object` reads like a leftover placeholder, and someone could reuse it or drop it without seeing that it is the monitor for singleton creation. I'm renaming it to `lock` and leaving its type, its static-ness and its initialiser as they are.

The field is private, so the only places to update are the declaration and the `synchronized` in `getInstance`. Any other uses inside this class, if there are any, still need a check. I considered switching to double-checked locking or a holder class, but that would change behaviour, and I want this to stay a pure rename. There is nothing new for a test to pin down. At most, an existing check that repeated calls to `getInstance` return the same instance should still pass.